The weather home binding builds its rain-duration text and its air-quality text through opaque static helpers, `a_2.e` and `a_2.c`, which it imports from androidx packages they have no business being in. It also imports `ViewBindingAdapter2` from the generic `adapter` package. The texts should be built in a plain, readable way that produces the same strings, and the adapter should come from the weather module's own binding-adapter package.

Today `FragmentWeatherHomeBindingImpl` computes `rainHourTextToString` as `a_2.e("预计将持续" + vmHourNum?.value, "小时下雨")`. It computes `airTextToString` by nesting `a_2.c("空气", textTopEx)` inside `a_2.e(..., aqi)`. One helper comes from `androidx.concurrent.futures` and the other from `androidx.constraintlayout.core.motion.key`. Their names say nothing, and the rain comment already describes its result as plain concatenation, with "null" embedded for a missing value. So I'll replace both calls with Kotlin string concatenation. It is the obvious choice and keeps the null behaviour the rain comment describes: a null `vmHourNum` value still yields the literal "null" in the text, and a null Air leaving `textTopEx` and `aqi` null yields it too. The visibility text is still cleared. The `a_2` import then becomes unused and goes.

The same helpers appear in the other binding impls: FragmentSet, ItemBusStation, ItemBusSearch, CityManageItem and DialogVipReduced. Those get the same treatment. Every file importing `adapter.ViewBindingAdapter2` switches to `bindingadapter.ViewBindingAdapter2`, which now lives in that package with the click, visibility and selection adapters. A test should bind a view model with a known hour count and Air values and check the exact strings. It should also bind a null hour value and a null Air to confirm that "null" appears rather than a crash.